The edit time sheet contract does not match its implementations. Notes are declared as a property, though callers need explicit getter and setter calls. Polyline point lists are typed as mutable when nothing mutates them. The view also declares a current-timesheet setter that no longer belongs there. The contract should describe how the presenter and view actually interact, and the project should compile cleanly.

Today the presenter side of EditTimeSheetContract exposes notes as a Kotlin var. It declares getListLatLng as returning MutableList<LatLng>, and the view's loadPolyLines takes a MutableList<LatLng>. The view also declares setCurrentTimeSheet(timeSheet). The polyline data is only read: the fragment's loadPolyLines feeds the list into PolylineOptions.addAll. So the read-only List is the honest type, and it lets the presenter return any list. I'm replacing the notes property with explicit getNotes() and setNotes(notes) functions, consistent with getProjectName() and similar accessors in the same interface. I'm also dropping setCurrentTimeSheet from the view.

What else has to change: the presenter implementation needs to match the new notes accessors and return type. The fragment's loadPolyLines override takes List<LatLng>. Any setCurrentTimeSheet override and its callers have to go, which probably still needs a look to confirm nothing depends on it. Related cleanups touch TimeCardContract and the date picker title calls. A test should pin down that notes set through setNotes come back from getNotes. It should also check that getListLatLng's result draws the expected points.